The forum test for posting a new topic starts straight at the posting screen and never checks the forum's home page. Nothing confirms that home loads its coteries, such as 天气闲聊 and 天空摄影, together with a recommended topic, or that it avoids showing the server-error message. The test also never checks that the coterie topic list hides its internal tab tags like "tab_all" from users. I want the test to cover entering the forum from home and to catch leaked tab tags, so that regressions on these screens fail in tests.

Right now the test in NewTopicActivityTest installs the library providers, adds a served city and signs in with SmsSignIn. It then builds NewTopicActivity directly with coterie_id "51" and coterie_name "天气闲聊". After posting, it opens TopicListActivity for that coterie and waits for "Frost on the windows". It then checks that the texts include "这周会下雪吗？" before it goes on to vote on a topic. The forum home is never opened, so a broken ForumMainActivity would pass unnoticed. The topic list is checked only for content that should be there, never for content that should be absent.

I want to reach home the way the app does, through the router. So I build "forum/forumMain" with MJRouter and start it. I idle the main looper so the navigation runs. Then I take the next started activity from the application shadow and open it with ScreenTexts.open as a ForumMainActivity. Building ForumMainActivity directly with Robolectric would be simpler, but it would skip the route registration, and that registration is part of what users depend on. Home fills its content asynchronously, so I wait with ScreenTexts.waitFor until "天空摄影" shows.

Once it shows, I assert that the collected texts contain "天气闲聊", "天空摄影" and "这周会下雪吗？", and that they do not contain R.string.server_error. Putting both conditions in one assertTrue, with the text list as the message, makes a failure easy to read. 天空摄影 probably appears only because the home grid holds eight coteries a page, so that deserves a short comment. I also want "这周会下雪吗？" in the assertion because it proves the recommended topics arrived too, not just the coteries.

Because I now declare `texts` earlier in the method, the later list check has to reassign it rather than declare it again. Otherwise it won't compile. After the topic-list assertion I add an assertFalse that "tab_all" is not among the texts. The four lists are chosen from a menu on the coterie name, so their tab tags should never be visible. assertFalse needs a static import, and I also need to import shadowOf, Looper and MJRouter.